The UI tests set remote config by writing straight into the config client's in-memory switches: the live switch, the SDK switch and its channel list, the interstitial switches, the URL schemes and the share URL. Each test class then has to reset those values afterwards. This skips the path the app really uses when the backend can't be reached, which is to read the cached preferences and load them. So a bug in how cached values are parsed would go unnoticed. Tests should set config the way the app receives it, and need no manual cleanup.

Today this test calls ConfigClient.liveSwitch.set(1) and ConfigClient.cdjmSwitch.set(1), and appends to ConfigClient.cdjmSwitchChannels. An @After method puts the two switches back to 0 and clears the channel list. NormalBrowserActivityTest, HomePageTest and PushVideoActivityTest follow the same pattern for the URL scheme, the interstitial switches and the share URL. This ties every test to ConfigClient's internal fields, which probably shouldn't stay publicly writable. It also means no test ever covers reading those values from SharedPrefsHelper. If a stored JSON channel list or an int switch were read wrongly, nothing would catch it.

I'll add one shared test helper next to idleUntil. It writes each key/value pair through SharedPrefsHelper.putPreference. Then it briefly points ApiClient.baseUrl at a local port where nothing listens and calls ConfigClient.load, so loading falls back to the cache. Afterwards it restores the old baseUrl, so tests like HomePageTest that run their own backend keep their setting. I choose this over serving config from a stub backend because it is lighter and it is exactly the offline path. Going through the cache also lets a later call change a single key while the others keep their values.

The channel list has to be stored under "CDJM_SWITCH_CHANNELS" as a JSON array string, built with JSONArray. Writing it as a literal key is probably fine here. The SDK test must still show three cases. The event is not logged when only "other" is listed. It is logged once "inland" is added, with the switch still 1 from the earlier call. It is not logged again with switch 0 and "all". I'll drop the @After resets. I still need to check that ConfigClient's loaded values don't carry from one test into the next.